Long-press reordering in the recycler can only be switched off through the adapter. Callers that keep the callback for swipe-to-dismiss need a way to turn dragging off, or back on, at runtime without touching the adapter. Dragging should stay on by default.

RecycItemTouchHelperCallback takes a swipeEnabled and a verticalOnly flag through its constructor, both final. Its isLongPressDragEnabled simply returns adapter.isLongPressDragEnabled(), so the adapter alone decides whether a long press starts a drag. A screen that wants swiping but a temporarily frozen order has to change the adapter, which is the wrong owner for that choice. I could add a constructor parameter, but that fixes the value for the callback's lifetime and breaks existing callers. A mutable field, defaulting to true, with a setter lets callers toggle it later and leaves current behaviour untouched.

isLongPressDragEnabled then returns true only when both the new flag and the adapter agree, so either side can still veto. Whether ItemTouchHelper picks up the change for a gesture already in progress is probably its own business and needs a look. The callers that should turn dragging off still need to be found and updated. A test should check that dragging is on by default, that setDragEnabled(false) disables it even when the adapter allows it, and that turning it back on restores the adapter's answer.